Several composable lambda classes, including ComposeLambda3, are still tied to the project's own function interfaces (Lambda2, Callback3). They also read text styles from typography fields such as body, itemTitle, itemSubtitle, heading and caption. The rest of the UI is moving to standard Kotlin function types and the standard typography scale, so these classes no longer fit with their callers. I want them to plug straight into code that expects ordinary Kotlin function types, with no wrapping. Their text should use the matching standard styles, so that typography stays consistent across screens.

ComposeLambda3 is a single class that does many jobs, keyed by the byte `$id$`. The constructors put different objects into shared slots such as `$groups`, `$tag` and `$isLocked$delegate`, and `invoke` casts those slots to whatever its branch expects. Today the class declares `implements Lambda2`. The constructor that takes a callback types it as `Callback3` and stores it into `$groups`. Inside `invoke`, some branches cast slots back to `Lambda2`: the `trailing` slot in case 6 and the `next` slot in the search branch. Text styles come from direct field reads on `ComposeContext.typography(composer)`: `body`, `itemTitle`, `itemSubtitle`, `heading` and `caption`.

The trouble is that these project-specific interfaces and field names no longer line up with the surrounding code. The related classes are switching to `Function2` and `Function3`. One of them, ComposeBlock, now casts its pointer handlers to `Function2` in place of `PointerInputEventHandler`. The typography object is read through getters like `getBodyMedium()` and `getTitleMedium()`. If ComposeLambda3 keeps `Lambda2`, anything that hands it to a `Function2` parameter would need an adapter. The old fields are probably going away, so leaving them would break the build.

I could keep `Lambda2` and `Callback3` as thin interfaces extending the Kotlin types, or write small adapters at each call site. Both keep a second name for the same thing, and the adapters add allocations inside composition. Implementing `Function2` directly and taking a `Function3` in the constructor is simpler. It also matches what the sibling classes are doing, so a lambda built here can be passed anywhere a Kotlin function type is expected. For styles, I call the getters rather than invent new fields. I map them as follows: `body` to `getBodyMedium()`, `itemTitle` to `getTitleMedium()`, `itemSubtitle` to `getBodyMedium()`, `heading` to `getHeadlineSmall()` and `caption` to `getBodySmall()`. That mapping follows the roles these styles play: hint and input text, list-item title and subtitle, progress heading, progress caption. Hint text and the input field both derive from the body style via `Config.copy`, so they stay visually paired.

The sharp edge is the id-dispatched casting. The class comment already warns that a constructor call must match the id it passes. Every call site that currently passes a `Callback3`, or stores something later cast to `Lambda2`, must now pass objects that really are `Function3` or `Function2`. Otherwise `invoke` throws ClassCastException at runtime rather than failing at compile time. I need to go through each construction of ComposeLambda3 and check what lands in `$groups` and `$tag` for ids like 6 and the search branch. The `onStateChange` call still casts to `Callback2`. That is a different parameter type, and whether it should move too needs a look against its signature.

Beyond this file, the same migration has to reach the other lambda and renderer classes. ComposeBlockLambda2 moves to `Function3`, and ComposeBlock and ContentRenderer2 switch to the getters. The typography type must actually expose `getBodyMedium`, `getTitleMedium`, `getHeadlineSmall` and `getBodySmall`. Any remaining reader of the old field names elsewhere needs updating in the same pass.

A test should build ComposeLambda3 for each id with realistic arguments and invoke it through a `Function2` reference, asserting no ClassCastException. Case 6 and the search branch matter most, since they cast slots to `Function2`. A check that an instance is assignable to `Function2`, and that the `Function3` constructor accepts a plain Kotlin lambda, pins the type contract. For typography, a screenshot or style assertion on the list item, progress header and caption should confirm they pick up the expected standard styles. It should also confirm the hint still uses the body style at 0.6 alpha.